Tests that need to drive an activity past its initial setup, for example to pause or recreate it, cannot get an activity controller from the test helper. Screens.open hands back only the started Activity. So tests such as the favourites test copy the build-setup-idle sequence themselves. The helper should be able to return that controller.

Today Screens.open resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the Activity. Any test that needs the ActivityController for later lifecycle steps has to repeat those steps itself. FavouriteTest.openFavourites does exactly that: it calls Robolectric.buildActivity for Favourite, calls setup, then idles the looper through shadowOf. That leaves two copies of the same startup logic, and they can drift apart, for instance if one forgets the idle.

I'll pull the build, setup and idle steps into one generic helper that takes the activity class and the intent and returns the typed controller. open then delegates to it and calls get(), keeping its ClassNotFoundException handling. FavouriteTest calls the helper instead and no longer needs its Robolectric import. I'm not making open return a controller, because its existing callers want a plain Activity. Tests should confirm that open still yields a started, idled activity. They should also confirm that the favourites controller is usable for later lifecycle calls.